The category list adapter still inflates and routes by the old item layouts. Text items use np_category_list_item and image items use category_link_item. The category screens are moving to a new set of layouts, and the list needs to render its rows with them. Text-mode rows should use the child-list-for-group layout. Image-mode rows should use the division-group info image layout, bound through its own generated binding. The adapter has to stay internally consistent, so each display type picks the right view holder and inflates the matching layout. Otherwise the list will show stale rows or fail when it is built.

Today CategoryListAdapter maps its itemType to a layout id in getItemViewType. DisplayType.TEXT maps to R.layout.np_category_list_item and DisplayType.IMG maps to R.layout.category_link_item. onCreateViewHolder compares the viewType against the text layout id: on a match it builds TextViewHolder, and anything else gets ImageViewHolder. Each holder's companion create then inflates its own layout through DataBindingUtil. The layout id therefore does three jobs: it is the view type, it is the branch key, and it is the inflation target. All three have to move together when the layouts change.

I keep the existing scheme of using layout ids as view types and only swap the ids. TEXT becomes np_category_child_list_for_group and IMG becomes np_category_list_division_group_category_info_item_image. The comparison in onCreateViewHolder switches to the new text id, because if it kept the old one every row would fall through to ImageViewHolder. TextViewHolder still inflates into NpCategoryListItemBinding. That works only if the new text layout generates, or is mapped to, that binding class, and I need to confirm it, since DataBindingUtil.inflate with a mismatched type fails at runtime with a cast error. For the image holder the binding type changes to CategoryLinkItemBinding2. The name is unclear, and I still need to check that it is the class the new image layout actually produces and that it exposes the fields ImageViewHolder's init and bind logic use.

Outside this class, both new layouts must define the variables and view ids the holders touch. The related favorite-edit dialog work moves to new layouts too, and it drops its setters in favour of public properties, so any callers of those setters need a look. A test should inflate the adapter for each DisplayType. It should assert that getItemViewType returns the new ids, that onCreateViewHolder yields TextViewHolder for TEXT and ImageViewHolder for IMG, and that inflation produces a non-null binding without a class-cast failure.